The "please wait" notice class has an unclear name, d_2, with methods Q and p, so calls to it across the activities say nothing about what they do. It should get a readable name with self-describing show and dismiss methods, without changing behaviour.

In the course view activity's onCreate, d_2.Q(this, "المرجوا الانتظار") creates a non-cancelable ProgressDialog, and d_2.p(self) dismisses it if it is showing. Q is also used by the other activities and the interstitial ad listener, and p by one other activity. The class's own comment already calls it the app's "please wait" notice that closes by itself or at once. So I rename the class to WaitNotice, Q to show and p to dismiss, and update every caller in the same pass. Most calls use fully qualified names and a few import the class, so both the qualified references and the imports must change. Otherwise the build breaks.

The class keeps its package and its static dialog field, and the bodies stay as they are. In this activity dismiss is still called right after show, so the notice closes almost at once, same as now. A compile of all callers and a manual check that the dialog still appears and closes are enough.